After a successful fingerprint scan, if the login request never returns an answer, the fingerprint screen hangs: it keeps retrying without end and the loading indicator never goes away. A request that gets no answer should end the attempt, hide the loading view, and leave the user on the screen.

In the fingerprint login path, FingerPrintActivity builds the parameter array and calls r.requestLogin(param) inside a while loop that repeats as long as result is null. Any failure that yields null, whether an exception or no answer from the server, makes it retry immediately, with no limit and no delay. If the server is down, the loop never ends and loadingLayout stays visible. I am removing the loop rather than capping retries. A null result already means the request failed, and the user can simply scan again. Adding backoff here would only add more blocking.

So I make a single request. If the result is null, I set loadingLayout to View.GONE and return before Log.d and the rest of the handling run. The activity must not finish. The wrong-password and maintenance dialogs keep their existing behaviour. The test needs a backend that fails the next login once. It should assert that login_loading ends up GONE and that isFinishing() is false.